If the 100031 reply arrives but cannot be parsed, the main screen's grid never gets set up, because the exception is only logged. The screen should still build its grid in that case, using the non-manager layout, so the user isn't left with an empty page.

Right now the response branch for 100031 parses the reply inside a try block. On success it stores isManager through SPAgreement and then posts message what=1 to the handler, which is where the grid gets built. If parsing throws, the catch block only prints the stack trace. Nothing is posted, so the grid stays unbuilt. The "数据为空" toast covers only the other branch, so nothing tells the user either.

I'll have the catch block set isManager to false and send the same what=1 message with sendEmptyMessage. That makes the grid come up with the non-manager layout. Defaulting to false is the cautious choice: a bad reply should never show manager entries. I won't write false into SPAgreement, because the persisted value is only set when the reply says success with code 200. I'll update the comment to match. A test should feed a malformed reply and check that the handler gets message 1 with isManager false.